When the daily picks tab gets its ads from the cloud, the app can go down. The store's category cache is handed the picks list instead of categories, and the banner's icons are loaded from a non-UI thread. The tab should show its promoted banner, save the picks without error, and on an offline revisit show the kept list and banner, with no exception on any thread.

When the ads arrive, DayChoiceListView filters the type-3 entries into promotedList, sets hasAdvertise, signals uiHandler with message 2 and then calls loadAdBitmaps right there on the callback's thread. loadAdBitmaps feeds the banner, which is a view, so I want it on the UI thread. I'll post it through uiHandler instead of calling it inline. I'm not moving the filtering too, because promotedList and hasAdvertise are what message 2 works from and they are set before it is sent. The saving step in DayChoiceAdListener passes DayChoiceListView.dataListOf(view), the SoftwareEntity picks, to the store's category load. That cache probably expects RuleConfig categories, so that call is the likely crash on the store's worker.

This tab fetches no categories, so I'll give the view a categoryList of RuleConfig that starts empty and stays empty, plus a static categoryListOf accessor in the style of itemsOf and getPromotedList. DayChoiceAdListener then loads that list into the cache, and its comment needs updating to match. The empty list is the edge case: I still have to check that the cache's load accepts an empty list. A test should load the market with the cloud stub and wait for one banner dot and a non-empty list. It should assert the banner is visible and the promoted packages are right, give the worker time, and find no uncaught exceptions. Then, with the stub stopped, a second visit should show the kept picks and the dot.